The specs-list parent fragment, which shows a tab strip over a pager of photo-spec categories, no longer builds. The pager-navigator interfaces it relies on have been reorganised into a different package with different type names. The shared fragment pager adapter is now a single class rather than a numbered variant. PhotoSpecs now exposes its tab list as a property instead of a getter. The fragment should build against the current APIs and behave exactly as before: same tabs, same indicator, same pages, and it should still open on the requested tab.

Today the fragment builds its tabs from `PhotoSpecs.getTabs()`. It implements an anonymous `CommonNavigatorAdapter` whose `getTitleView` returns a `PagerTitleView` and whose `getIndicator` returns an `AdapterItem`, all imported from the `navigator` package. It hands its fragment list to `FragmentListAdapter2`. Those names no longer line up with what the rest of the project provides. The navigator contracts now live in `pagernavigator`, the adapter to use is `FragmentListAdapter`, and `PhotoSpecs` reads as a property. So the fix here is a straight port, not a behaviour change.

I'm updating the signatures rather than adding shims or type aliases under the old names. The same migration is under way in sibling fragments such as the ID-photo result parent and in `DpiAdapter`, and keeping two vocabularies alive would only postpone the cleanup. The overrides have to match the abstract methods of the new `CommonNavigatorAdapter` exactly. `getIndicator` returns `IPagerIndicator`. `getTitleView` returns `ModuleItemClickListener`, and that name is unclear for a title-view contract. Still, it is what the adapter declares, and the sibling fragment uses it the same way. `ScaleTransitionPagerTitleView` and `LinePagerIndicator` must satisfy those types, which probably means they implement them in the other module. The compiler will tell me if not.

Nothing inside the `apply` blocks should change. Mode 2, the `R.dimen.q6` line height, `offscreenPageLimit` of 4, the `ViewPagerHelper.bind` call and the unanimated jump to the requested index after the adapter is set all stay as they are. Titles, page count and pages still come from one list, `idPhotoSpecsTypeList`, so title i still matches page i. The only change is that the list is now read from `PhotoSpecs.tabs`. It's worth checking that the consolidated `FragmentListAdapter` takes the same (list, fragment) arguments and does the same job as the old numbered variant.

For verification, a test or manual check should confirm that the tab count equals the page count, and that clicking a title selects the matching page. It should also confirm that a bundle with an "index" key opens on that tab, and that with no arguments or no "index" key the fragment opens on tab 0.